The dialog code in the KPI score detail screen, and in other places that build custom dialogs the same way, calls a builder and view holder through opaque names such as c_2.u().w(...).v(...), f_2.c(...) and n/r/p/q/t. Nobody can tell from reading it what dim amount, bottom placement, margin or outside-cancel behaviour a dialog gets. The goal is for these call sites to read clearly, with behaviour staying as it is now.

Right now showNextMemberDialog builds its dialog through e2.c_2.u(), sets the layout and convert listener with w and v, and then chains n(0.3f), r(false), p(30), q(false) and t(getSupportFragmentManager()). Inside the listener the holder is an e2.f_2 and the dialog an e2.a_2. The holder's c looks up views and its f attaches click listeners. The behaviour is fine. The names are the problem, because every caller has to remember which letter means what. The other call sites I'm switching use the same chain. The menu dialog uses m(R.style.EnterExitAnimation) before t, so m is the animation style. In these call sites the 0.3f is always passed to n, the layout and convert listener go through w and v, and t always takes the fragment manager. That is how I'm mapping n to dim amount, r to show-bottom, p to margin, q to outside-cancel and t to show.

I'm switching callers to the readable NiceDialogBuilder, DialogViewHolder and NiceDialogFragment types in a dialog package rather than wrapping the old calls with comments, because comments drift and the types also appear in signatures. That means DismissClickListener, ConfirmMemberClickListener and the menu-grid helpers have to take NiceDialogFragment too, or nothing compiles. The l(...) override on ViewConvertListener keeps its name, so that interface probably needs its parameter types updated; I still need to check that. A test should show that the member dialog still dims at 0.3, is not bottom-aligned, has a margin of 30, cannot be cancelled by tapping outside, and that the cancel and confirm buttons still dismiss and move to the right member.